MSPServiceTemplateUtil is hard to read in several places because local variables carry meaningless or misleading names. Examples are index1/index2 for the bracket positions in approver details, apprs1/apprs2 for the role and user option objects, and acc for a user group id. There are also redundant casts on values whose types the compiler already knows. I want this cleaned up with no change in behaviour. The approver options must keep the same order and content, and the email extraction and user-group filtering must work as they do now, so later fixes here are easier to review.

This is a readability pass over MSPServiceTemplateUtil, and nothing it returns should change. When building approver options, the code checks whether the entry has an EMAILID. If it does, it takes the text between the first "[" and the first "]" of the details string, and otherwise it sets email to empty. The index variables are called index1 and index2, which says nothing about what they hold. I'll rename them openBracket and closeBracket. The substring call and the +1 offset stay exactly the same. A details string with no brackets would still throw, just as it does now. I'm not touching that here, because this pass doesn't change behaviour.

Next, the two option objects are named apprs1 and apprs2, but one holds "org_roles" and the other holds "users". What makes this easy to misread is that apprs2 goes into optionsJSONArr first. Naming them rolesOption and usersOption makes the order obvious: users first, then org_roles. I have to keep that order, because callers probably read the array by position.

There are two redundant casts. The OrgRoles loop casts orgRoleItr.next() to Row, but orgRoleItr is already an Iterator<Row>. The result of SDQueryExecutor.execQuery is cast to LinkedHashMap, but the transformer is typed SDDataSetTransformer<LinkedHashMap>. Dropping that second cast only compiles if execQuery's return type follows the transformer's type parameter. I'll confirm that from the signature before removing it. If it returns Object, the cast has to stay.

In the user-group intersection loop, acc becomes userGroupId. The Long.valueOf(toString()) conversion stays, since the comment says it's there to normalise any numeric key type. Related classes get the same treatment: additionalParams instead of executes, oldDO instead of oldWODO, and named QueryConstants.EQUAL instead of the bare 0 in Criteria. That keeps naming consistent across the MSP code. I'll check that QueryConstants.EQUAL really is 0, so those criteria mean the same thing. No new tests are needed. The existing ones should still pass, and the part worth pinning down is the order of the approver options array (users, then org_roles) and the email extraction when EMAILID is present versus absent.